The community tests cover a user's community page and their following and followers lists, but nothing checks the list of posts a user has liked. That screen loads differently from the others. Its posts go through a background service, which works out image sizes for the waterfall layout, before they appear. Because of this, a regression there would go unnoticed. I want a test showing that opening another user's liked posts displays them, for example the post "亚麻裙的夏天".

The existing test class signs a user in with SignedIn.user(), opens a screen through SignedIn.via, and checks the visible text with assertShows. The liked posts come from CollectParseActivity opened with PRAISE for user 12. That screen hands its posts to DataService so image sizes can be measured for the waterfall, and the list only fills after that. Under Robolectric, a started service is recorded but not run, so a plain assertShows would probably wait for text that never comes.

I'll drive the service step myself. First I wait, using Launch.await with the same 15000 timeout used elsewhere, until the application shadow reports a started service, and keep that Intent. Then I run DataService on it with Robolectric.buildIntentService, create() and handleIntent(). After that I assert the post title appears. This beats faking the sizes inside the activity, because it exercises the real path that posts take. It does rely on DataService being an IntentService and on its result getting back to the activity; that still needs a look. The wait also has to cover the fetch happening before the service is started, which is why I poll instead of reading once. The test pins that the liked posts reach the screen after DataService runs. The class comment should also be updated to say job 67.